The report-editing fragment, like the follow-up screens, extends a base fragment class imported from the mvvmhabit library under the single-letter name `b`. That name is unreadable and easy to misuse. These fragments should extend the library's properly named base fragment so the code reads and maintains clearly.

CusEditReportFragment imports me.goldze.mvvmhabit.base.b and extends b<CusEditReportBindingBase, CusEditReportVM?>. It overrides initContentView to return R.layout.fragment_cus_edit_report. The name `b` says nothing about the role of the class. FollowEditFragment and FollowFragment use the same pattern, so the fix has to land in all of them together. Otherwise some fragments would still point at `b`. I am switching the import and the superclass to BaseFragment and keeping the same type parameters, including the nullable CusEditReportVM?. I am not adding a local typealias or wrapper, because that would just hide the odd name.

This only works if BaseFragment exists in that package with the same generic signature and the same overridable methods as `b`. That needs a look before relying on it. initContentView, initData and the other overrides must still match, or compilation fails. Other fragments that still reference `b` probably need the same edit. A build plus opening each screen should confirm that the layout inflates and the view model binds as before.